The URL helpers for the service agreement and privacy policy pages have meaningless names like `login_item0` and `login_item3`. They look login-specific but are used from the person, splash and settings screens too. I want them to describe which page they return, so callers stay readable and the pages don't get mixed up.

Right now `Urls.login_item0()` returns `pageRoot` plus "protocol_platform.jsp", and `Urls.login_item3()` returns `pageRoot` plus "privacy_platform.jsp". In `PersonFragment`, the privacy-policy button passes `login_item3()` as "serviceUrl" to `WebActivity`, and the service-agreement button passes `login_item0()`. The pairings are correct, but nothing in the names shows that, and the "login" prefix is misleading outside `LoginActivity`. I'll rename the methods after the page files they build, `protocol_platform` and `privacy_platform`. The name then matches the returned URL, and it makes no difference which screen calls it.

The URLs themselves stay identical; only the method names change. Because this is a rename with no deprecated aliases, every caller must move at the same time, or the build breaks. That covers `LoginActivity`, `SplashActivity`, `SettingActivity` and this fragment. Other `login_itemN` helpers in `Urls` probably deserve the same treatment later, but I'll leave them for now. A check should confirm that each privacy button still opens privacy_platform.jsp and each agreement button opens protocol_platform.jsp.